The Robolectric screen tests for the "me" area cover viewing the personal center (G5) but not editing it (G6). Today nothing checks that tapping the edit action in the personal center opens the edit screen with the current profile pre-filled, or that saving a changed nickname reaches the server and the user is told it succeeded. Add a test covering that path end to end, so a regression in the edit flow, such as a lost extra, an empty form or a submit that never fires, is caught. Update the class description to list G6.

The overview test class already has a test that logs in, launches GeRenZhongXinActivity with a "group_id" of "2" and checks the displayed nickname, sex, address and company fields. The edit screen, ModefyGeRenZhongXinActivity, has no coverage. Since the profile data is loaded before it can be edited, the natural place for the edit test is right beside the viewing test, reusing the same logged-in designer profile whose nickname is "李设计".

I want to drive the real navigation rather than launch the edit activity directly with hand-built extras. So I launch the center, wait until nickname_tv shows "李设计" so the data has arrived, click toolbar_right_tv, and take the next started intent from shadowOf(center). I assert that it targets ModefyGeRenZhongXinActivity, then launch that activity with the intent's own extras. This pins down whatever the center actually passes along. Launching with a handmade bundle would let the two sides drift apart without the test noticing.

On the edit screen, nickname_et should already hold "李设计". I change it to "李大设计" and click toolbar_right_fl, which is presumably the save button. The visible outcome is a toast, so I wait until ShadowToast.getTextOfLatestToast() equals "修改成功". I need to wait rather than assert straight away, because the request is asynchronous. This assumes the test backend behind PartGScreens answers the modify call successfully. That still needs a look in the fake server setup, and it may have to be changed to return success for this endpoint. Checking the request body would be stronger, but the toast is the user-facing contract, and it matches how the other tests observe results.

The new test needs imports for EditText, ModefyGeRenZhongXinActivity and ShadowToast. The class comment should now mention G6. The sibling MeTabTest, which is gaining a share test for G2, follows the same pattern, so no new helpers are needed beyond logIn, launch, click, text and waitUntil.